The classify filter screen's binding does not line up with the category game fragment binding it extends. Its generated bindings look up the second, fifth, seventh and eighth filter containers under names the base class does not have. Its setters keep the filter states in fields the base class does not declare, so code that reads the filter states through the base class never sees what was set. The subclass should build and run against the base class, and a filter state set through it should read back the same from the base class.

Today CategoryGameFragmentBinding exposes the filter rows as llFilterOne through llFilterEight and keeps each filter state in its own protected Boolean, such as filterOther. ClassifyFilterBinding extends it, but its bindings refer to llTwoVisibility, llFiveVisibility, llSevenVisibility and llEightVisibility, and its setters write to mFilterNew, mFilterHot and the other m-prefixed fields. None of these exist on the base class, so the subclass has nothing to bind against. Its setters also never touch the base class's own fields, so anything reading filterNew or filterHot through the base type sees a stale value.

I do not want to rename the existing fields. Other code, CategoryAdapter among it, probably reads llFilterTwo and the rest by their current names. So I add the four layout names as extra public final fields and assign them, in the constructor, the same LinearLayout objects as llFilterTwo, llFilterFive, llFilterSeven and llFilterEight. Both names then refer to one view, and a visibility change made through either shows on the same container. GameVideoItemBinding gets the same treatment for the names its own bindings read. I declare the eight m-prefixed Booleans as protected fields on the base class so the subclass's assignments compile. In ClassifyFilterBinding, each setter chains the assignment so the matching base field, such as filterNew or filterOther, takes the same value. Which m-field each setter writes to does not always match the setter's name. That is unclear and still needs a look, and I am not changing it here.

A test should inflate ClassifyFilterBinding and check that each alias is the very same instance as its llFilter counterpart. It should also call every setter and confirm that the base class field of the same name reads back the value that was passed in.